In the watch-model selection screen, the success callbacks for the Bluetooth-info lookup and the watch-model query name their result parameter `msg`. The name reads like a message string rather than a typed server response, which makes these callbacks harder to follow next to the surrounding code. The parameter should be given a name that says what it holds. Behaviour must stay exactly the same: same fields saved, same null and empty handling, same permission flow.

Right now both anonymous `HttpCenter.ActionListener` implementations take their result as `msg`. In the `getBluetoothInfo` callback, `msg.getData()` feeds `MyApplication.bleName`, `bleCode` and `saveSeid`. In the `queryWatchModel` callback, `msg` is null-checked, its data is null-checked and its size must be greater than zero before it is assigned to `mDatas`; otherwise `mDatas` becomes an empty `ArrayList`. The name `msg` hides that these are `GetBleInfoResponse` and `GetWatchModelResponse` objects, so I want to rename the parameter to `response` in both places.

This is a local rename inside each `onSuccess` signature and its body, so no other file needs to change. The interface method signature itself stays the same, and Java parameter names are not part of the override contract. I will rename only the parameter and leave the chained getters and the conditions alone. Keeping the existing guard expression, with its odd spacing, avoids mixing a cleanup into what should be a pure naming change. I also need to check that no lambda or inner variable in these bodies is already called `response`, since that would cause a shadowing or compile error. The nested `Action1<Boolean>` inside the Bluetooth callback should take a look.

There is nothing new for a test to check. A successful build plus the existing behaviour is enough. If tests exist, they should still show that a null or empty watch-model response yields an empty list, and that the seid is saved even when the Bluetooth name is empty.